The XOR string helper names its start-index parameter `key`, even though it is a position in the array and the real XOR value is `seed`. That misleads anyone reading or calling it. The parameter should be named for what it is, matching the sibling decoders.

The method takes a short array and reads `length` elements beginning at the index passed as `key`. It XORs each element with `seed` and returns the resulting chars as a String. The name `key` is misleading because it suggests the XOR value, when it is only a start position. The comment repeats the same confusion by saying reading "starts at index key". Sibling helpers in other classes use `i`, `dstOffset` or `key` for the same slot, and are being normalised to `offset`. I'll rename this one to `offset` too, and update the comment so it speaks of `offset` and `offset + length`.

I considered also renaming `seed` to `key`, as some siblings use. I'm leaving it alone, because it is already unambiguous and the task is only the misnamed index. This is purely a rename. The parameter order, the types and the XOR-and-narrow-to-char behaviour stay the same. Because Java callers pass arguments by position, no call sites need to change. A test should pin that decoding a sub-range gives the same result as before the rename, that length zero returns an empty string, and that reading past the array end still throws.